The machinery total in the work-state list is wrong. Every time a row is bound, its money is added to a running total, so scrolling back and forth, or rebinding rows after a refresh, counts the same rows again and the total shown keeps growing. The total passed to the listener should be the sum of each current row's money, counted once, however often rows are rebound.

Right now onBindViewHolder parses whatever text holder.money ends up holding and adds it straight onto the adapter field workerTotalMoney. When position equals mDatas.size() - 1 and commonListener is set, that total is handed to commonClick. RecyclerView binds rows again whenever they scroll back into view or the data is notified, so the same row's amount gets added more than once. Nothing ever subtracts it, so the running total only grows. My fix is to remember each row's amount by its position and rebuild the total from those stored values on every bind that stores a row's amount. Rebinding a row then overwrites its entry instead of adding to the sum. I considered resetting workerTotalMoney at position 0, but binding order isn't guaranteed, so a reset there would still be fragile.

There are edge cases to handle. When the list shrinks, stale positions at or beyond mDatas.size() must not count, so the sum skips those keys. When the branch that computes money isn't taken, the row's entry is dropped. I keep the existing behaviour of passing the sum through double, and non-numeric text still throws as before. A test should bind the last row twice, and also scroll away and back, and check that the total is the same each time.